Tests that start their own dispatch server only set Constants.SERVER. SessionManager keeps the URL it was built with, so session calls in those tests can go to a stale server. Every test should reliably point the whole app at its server, with no copied setup.

Today DriverTestBase sets Constants.SERVER to the fresh DispatchServer's apiBase. It then uses reflection to replace SessionManager's static sessionManager field with a new SessionManager, because that one instance holds the URL from when it was made. ReservedRemoteTest only sets Constants.SERVER. So its session requests probably still go to whatever server an earlier test left in the single instance. That matters more now that cancel sends the stored session_token, because the server it reaches has to be the one that issued the token. The fix is to have both places call one shared helper in AppTestSupport that sets the URL and rebuilds the instance together. Then neither test can do half the job.

I keep reflection rather than adding a reset method to SessionManager, so the app code does not change just for tests. The helper throws ReflectiveOperationException, and both setup methods already declare throws Exception. Once the helper exists, DriverTestBase no longer needs its own SessionManager and Field imports. A test should check that a session call, such as cancel, reaches the current test's server.